The screen-state receiver in the floating window service is named `mybroadcast`, which says nothing about its purpose. Its job is to stop the service when the screen turns off, so it should carry a descriptive name that makes the register and unregister calls easier to follow.

Today the service keeps a BroadcastReceiver field called `mybroadcast`. It is registered twice, once for ACTION_SCREEN_ON and once for ACTION_SCREEN_OFF. The comment above its registration calls says that screen-off stops the service and screen-on is ignored. It is unregistered in the teardown path inside a try/catch. The name hides all of this, so a reader has to open onReceive to learn what the receiver is for. I'm renaming it to `screenOffReceiver` because that matches what it effectively does. A name like "screenStateReceiver" would suggest that it reacts to both events, and the comment says the SCREEN_ON branch never changes the outcome.

This is a pure rename with no change in behaviour. The two registerReceiver calls, the field declaration and the unregisterReceiver call all move to the new name together. The field has package-private visibility, so I'll still search the project for other references to `mybroadcast` before I finish. No test is needed beyond confirming that the project compiles.